In the chat page every bubble shows a fixed placeholder avatar. The host's own messages always use one stock picture, and the peer's messages use another stock picture. Neither is the real user's profile avatar. Bubbles should show the sender's actual avatar: the signed-in user's avatar beside the host's texts and the peer's profile avatar beside the peer's.

The greeting sheet also fetches its templates only once per page. A template made in the greeting settings never appears in the sheet, even after its 刷新 is pressed. 刷新 should fetch the templates again so that new ones show up.

Today ChatViewModel picks each row's avatar from two constants. When a message comes in from the IM service, it is either the host's own (its sender is not targetId) and gets SELF_AVATAR, or the peer's and gets PEER_AVATAR. Locally typed texts also get SELF_AVATAR. So the bubbles never reflect anyone's profile. Separately, the init block launches the GREET_TEMPLATES load once, right after the five loader cases. Nothing else ever triggers it, which is why the sheet's 刷新 cannot show a freshly created template.

For the host's avatar the natural source is the current-user manager. ProviderFactory9 already has it as the eighth source but deliberately does not read it, and its doc says so. I'll hand it to the view model the same way callManager is handed over: a nullable field set after construction. The alternative is widening the constructor, which would touch the factory's argument list and every other construction site, for a value only the avatar needs. A small selfAvatar() helper returns the user's avatar, or blank when there is no user or no avatar. I'd rather show an empty image than a stranger's stock photo. For the peer, the state already carries the peer card. I'll use state.value.peer?.avatarUrl, again blank if the card hasn't loaded yet. One edge case: a message mapped before the peer card arrives gets a blank avatar. That is acceptable for now, but worth a look if rows aren't remapped later. PEER_AVATAR stays, because the preview page without a target still uses it for its header and history. SELF_AVATAR goes away.

For refresh, I'll move the greetLoading flag and the GREET_TEMPLATES launch out of init into a public refreshGreetingTemplates(). Init calls it once, and the 刷新 branch in CallActionContinuation calls it after its existing loadHistory guard. The init comment needs updating since it's no longer "once".

The test has to pin both behaviours, and that forces the fixtures to change. signUpOnAnotherDevice now also posts /user/updateProfile with an avatar address derived from the user id, so each account has a known, distinct avatar that avatarOf can recompute. That call needs the login token, so post gains a token argument that adds a Bearer header when it is given. The host must have an avatar too. So setUp creates the host account through the same path with a 138-prefixed number and passes that phone to SignedInStart.start. I'll check that SignedInStart.start accepts a phone.

In the send/receive test, after both texts show, I'll assert that the avatar nearest each bubble equals avatarOf of its sender. To find it I walk up from the text node, and at each ancestor search depth-first for a node carrying UiNode.IMAGE_URL. The nearest ancestor that contains an image should be the bubble's own row. Walking further up risks picking up the header's avatar, so this ordering matters. If the layout ever nests differently, this assertion is where it would show.

In the menu test, after the greeting settings open, I'll create a template: click 新建, fill its title and content fields, and submit. I wait for the content to show, go back, reopen the greeting sheet, press 刷新, and assert the new title appears. Without the refresh hook, that last wait would time out.